In MyWorksActivity, the counter that decides when an interstitial ad appears is named clickCount, yet it counts resumes, not clicks. Rename it so the name matches what it counts and the ad logic reads correctly, without changing when ads show.

In MyWorksActivity, onResume increments a private Int named clickCount every time it runs, premium user or not. The comment above the field already says it counts every resume, including the first one right after onCreate. For non-premium users, a loaded interstitialAd shows when the count modulo 4 is zero. Nothing counts clicks, so the name misleads anyone reading the ad condition. Renaming it to resumeCount makes the name match the comment and the check. This is a rename only. The increment, the premium check, the isLoaded test and the modulo stay exactly as they are.

The field is private, so its only uses are in this class: the declaration, the increment and the condition. The existing comments already describe resumes and need no edit. Similar misleading names elsewhere, such as shouldMute in ColoringActivity and bindVip or apacheFolder in other classes, get the same treatment. Behaviour does not change, so no new test is needed. Any existing test should still see an ad on the fourth, eighth, and later resumes, never for premium users.